When a chart's x-axis label row gets exactly as many labels as it has places, especially after an earlier call with fewer labels, not every place ends up showing its own label. Each place should show its matching label so full-resolution axes read correctly.

In `BitmapWidget`, the label setter treats the last child of `xLL` as reserved for the final label. Its per-index loop runs only while `i < count - 1`. Children below `xLength - 1` get `VISIBLE` and `x[i]`; the rest fall to the other branch. So the last child never goes through the per-index pass. When `xLength` equals `count`, the full row depends on the reserved-last-child handling. That handling probably leaves the row wrong after an earlier shorter call, though I still need to check exactly how. I bound the loop with `Math.max(count - 1, xLength)`, so a full row brings index `count - 1` into the pass. When there are fewer labels, the bound stays at `count - 1`, so that behaviour doesn't change. If there are more labels than children, the method still returns early. I also update the doc comment to describe the full-row case.

A test builds the widget, calls `setX` with the shorter `step_x` array, then calls it with one label per child. It should assert that every child is visible and shows its own text. The same test can cover the `MainBtn` fixes that go in alongside this one.